The track-info listeners in Radio163957 still call the activity through opaque synthetic accessors such as access$5200, access$5000 and access$5400. Readers cannot tell what each step does before dialog 2 appears. These calls should use clear, named activity methods instead, so the dialog flow is readable and maintainable.

Right now the TrackInfoListener in Radio163957$16 removes dialog 3 and then calls three static accessor methods on Radio163957 in between filling the trackInfo fields. Reading the surrounding assignments, the first one probably clears the previous track info, the second pushes the fields into the views, and the third prepares dialog 2 before showDialog(2). Because the names say nothing, a reader has to look up each one. I'll call named instance methods on outer instead: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The order stays exactly as it is: clear, set fields, update views, set showingTrackInfo, prepare, show.

The same accessors are used in Radio163957$17, where prepare comes right after clear, and Radio163957$15 calls access$3100. Those need the same treatment, and the activity has to expose the methods so they are reachable from these classes. A test should confirm that dialog 2 still shows the artist from trackInfo when it is non-null. It should also check that the shoutcast field is empty and that the description comes from the item.